The contact-info binding class does not build against the real AndroidX data binding library. It refers to placeholder types and helpers for the binding component and for view mapping, and it does not supply the abstract field-change callback the library requires. The binding should compile and inflate through the standard `androidx.databinding` API, in the same way as the other binding classes being moved over.

`ContactInfoBinding` currently takes a `BindingComponent` in both constructors. The public one builds the eight-slot bindings array through `ViewDataBindingBase.mapBindings(root, 8, null, sViewsWithIds)`. Slot 0 is the root `ConstraintLayout` and slots 1 to 7 come from `sViewsWithIds`. None of those names belong to the AndroidX library. The real base class, `ViewDataBinding`, exposes `mapBindings` with the `DataBindingComponent` as its first argument. It also declares `onFieldChange(int, Object, int)` as abstract, and this class does not override it. Against the real API the class probably fails to compile for both reasons.

I will switch both constructors to `DataBindingComponent` and call `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`, keeping the same slot count and id map so the casts passed to `super` still line up. I could write a local helper that mimics the old signature, but the sibling bindings are all moving straight to the library call, so I will do the same here. This layout observes no fields, so `onFieldChange` can simply return false. I still need to confirm that `GlobalRetirementInfoBinding` itself extends `ViewDataBinding` and accepts a `DataBindingComponent`, and that nothing else still constructs this binding with the old component type. A test should inflate the layout and check that the labels and values at slots 4 to 7 are non-null and are the expected views.